On Android 11 and later, the legacy external storage permissions are never granted. The "Capture Image" and "My Photos" tiles must still open the camera and the gallery there, not get stuck behind a permission request that can never succeed. A regression test should guard this.

The home screen's tiles lead to CameraActivity and GpsGalleryActivity, and photos live in the app's own folder returned by photoFolder(). From Android 11 onward, WRITE_EXTERNAL_STORAGE is never granted, and READ_EXTERNAL_STORAGE is not needed for an app's own files. So any path that routes a tile through a storage-permission check would strand the user. I am not changing production code here. What I want is a test that locks in the behaviour: with both legacy permissions explicitly denied, each tile's intent still resolves directly to its activity.

In the test I call shadowOf(app).denyPermissions for both permissions, so the result does not depend on a default grant state. Then I use the existing tile helper and assert each tile's component className. Comparing against the class name rather than something looser pins the exact destination. It also catches a regression where a tile is rerouted to a permission prompt or some other screen. The camera and gallery tiles both go in one test, since the condition under test is the same for both.